Remote references are typed with a vague general ref-name class, so readers can't tell a remote's name apart from a branch or other ref. We want every place that holds or passes a remote (branches, tracking config, push, fetch, dialogs, listeners) to use a dedicated remote-name type, so the code says what it means and mix-ups show up at compile time.

Today RemoteBranch takes a RefName2 in its constructor, stores it in the `ref` field and returns it from getRef(), while also passing name.toString() to the Remote superclass along with the URL. RefName2 is a generic ref name with an unclear name. It tells the reader nothing about whether it holds a remote or some other ref, and the same type shows up across tracking config, push, fetch and commit listeners. I'll switch the parameter, the field and the getter to RemoteName. The rest stays as it is: the super call still uses toString(), and `current` is untouched.

Because getRef() is public, every caller has to change with it. That means PushCommand and FetchJob (which also rebuilds a name from toString()), and the sweep also takes in TrackedBranch, BranchTrackingConfig, CommitListener, PushBranchesDialog, RemoteRef, RemoteItemField's cast and FetchPullRequestOperation. I'd rather do one consistent sweep than keep RefName2 alongside and convert at the edges. RemoteRef's equality depends on the remote type's equals, so a test should confirm that two RemoteName values with equal text compare equal. It should also check that getRef() returns the exact instance passed to the constructor.